Some configuration values and broadcast keys in the app helper are hard-coded: the image loader's disk cache size and the extra keys on the command broadcast. Senders and receivers can drift apart. These values should come from shared constants, with the app behaving exactly as it does today.

Today the image loader sets its disk cache size as 1024 * 1024 * 100 inline. sendCommandBroadcast puts its extras under the literal strings "cmd_id" and "arg", even though the action already comes from AppConstants.ACTION_NEW_CMD. Whatever receives that broadcast probably reads the same literals, so a typo on either side would fail silently. I want both values defined once in the constants classes, the same way the networking code uses Request.Method.GET instead of a bare 0.

The cache size refers to com.mz.lib.constants.AppConstants by its full name, so it does not collide with the AppConstants this file already uses. I still need to check which class each name resolves to. The constants must keep the current values: 100 MB, "cmd_id" and "arg". If they don't, the configured cache size changes and existing receivers stop finding their extras. Receivers that read these extras should switch to the same constants. A test should send the broadcast and check that the command id and argument come back under the expected keys.